The booking screen's view contract is too thin. BookConfView currently ends with setActionButton and exposes nothing else. A presenter cannot use it to drive the remarks page, the recurrence page, convener selection, password or join-early settings, or the pickers and dialogs the booking flow needs. The booking activity and its presenter need one interface that covers every page and prompt. Then the presenter can show or hide areas, fill in texts, ask the user for a duration or start time, and report a successful booking, all without touching Android widgets directly.

Today BookConfView stops at setActionButton(int, View.OnClickListener). The booking activity also hosts an advanced settings page, an attendee page, time zone, password, notifications, remarks, recurrence and convener pages, and BookConfPresenter drives the screen through this interface. That means the interface has to offer a method for every state change the presenter wants to make. Without one, the presenter has no sanctioned way to reach the view.

I am extending the interface rather than having the presenter reach into page components like ConfCycle or ConfRemarks. That keeps the presenter free of Android view types apart from View.OnClickListener, and it keeps the presenter testable behind a mock view. Most additions are plain setters. Area toggles such as setPwdAreaVisibility and setLiveAreaVisibility take a visibility int, following how the activity's pages work. A few take a boolean: setJoinEarlyAreaVisible, setJoinEarlySetting, setCycleConfirmEnable and setOneRoomChecked. Text setters take ready-made strings, so formatting stays in the presenter and in helpers like ConfUtils.formatDuration. Getters exist only where the view owns the user's input: getRemarks and getSelectedCycleDays.

The pickers need callbacks. I am nesting two small listener interfaces, DurationSelectListener and TimeSelectListener, inside BookConfView because they belong only to this contract. The duration picker hands back minutes, with 0 meaning none. The start time picker hands back a string formatted "yyyy-MM-dd HH:mm", and the presenter has to parse that format consistently. showDurationPicker takes both the current duration and a limit, so the bound comes from the presenter. Dialogs reuse the existing ConfirmCallback. The generic list picker takes PopWindowItem lists plus a PopWindowListener, which matches ConfUtils returning PopWindowItem lists for playback, join-early, material permission, open scope and pre-remind choices. onBookConfSuccess carries an isOffline flag, so the view can react differently to offline bookings.

Every implementor must now provide all of these methods. BookConfActivity is the implementor I know of, and it has to implement all of them. Any test fakes or other implementors probably need the same, which still needs a check. The interface now references List, MeetingIdType, AttendeeBaseInfo, ConfirmCallback, PopWindowItem and PopWindowListener, so its imports must cover them. I also need to confirm that ConfirmCallback resolves from the view package.

For tests, a mock BookConfView lets me pin down the presenter's behaviour. The duration listener should receive the chosen minutes, including 0 for none. The time listener's string should round-trip through the presenter's parsing. Visibility toggles should follow the online/offline choice. setCycleConfirmEnable should reflect whether any cycle days are selected. onBookConfSuccess should be called with the right offline flag.